The runnable in SharedFilesActivity$4$2 and its sibling anonymous classes forward patched calls through `_access$dispatch` on IncrementalChange. That name does not match the interface's dispatch method, so the code fails to compile or link and patches never reach these classes. Calls should go through the real dispatch method so an installed patch can take over constructors and `run`.

Today each constructor of SharedFilesActivity$4$2 checks `$change`. When it is set, the constructor packs its arguments and calls `_access$dispatch` twice: once with the `init$args` signature, then with `init$body` using the outer instance read back from args[1]. `run` calls `_access$dispatch("run.()V", ...)` and returns, so an installed patch replaces the body. The method name carries a stray leading underscore. IncrementalChange probably declares only `access$dispatch`, which would explain the failure to resolve. The sibling classes $1, $3, $4$1, $5$1, $5$2 and $6$1 have the same typo, so I fix them all together.

I rename only the call. The signature strings, the argument arrays and the read-back of args[1] stay as they are. Adding an underscore-named method to the interface would also compile, but it would split dispatch across two names, and a patch implementing only the real method would still be missed. A test should install a stub IncrementalChange and check two things: `run` forwards "run.()V" and skips the original body, and construction forwards `init$args` followed by `init$body`.